Control keeps a private tooltip name that it stores and clears but never reads. This leftover state is misleading, because it suggests the control owns its tooltip. The tooltip-related methods should stay callable, but Control should hold no tooltip state.

Right now `setTooltipName` writes the name into the private `tooltipName` field, and `attachTooltip` sets it back to null when given a null delegate. Nothing else in the class reads that field. It is write-only state, and its comments suggest Control tracks its tooltip when it really doesn't. Probably the stage looks up the tooltip widget by name on its own, though I should confirm that before I say so in the comment. The `attachTooltip` doc is odd as well: it talks about a "null stage", but the parameter is a `FocusDelegate`.

I could delete both methods. However, callers or subclasses probably use them as hooks, so I keep their signatures and leave the bodies empty. I drop the field, say in the comment on `setTooltipName` that the control keeps nothing, and reword the `attachTooltip` comment as a hook that subclasses can override. A test should check that calling `setTooltipName` and `attachTooltip(null)` on a plain Control has no effect and does not throw. It should also check that subclasses overriding these methods still compile and behave the same.